On the Receivables Sales Summary screen, choosing "Item" as the Report Type still returns the monthly summary. The item summary report is never requested, so users cannot see sales broken down by item. Picking "Item" should fetch and show the item summary, and any other report type should keep showing the summary by month.

The summary fragment in SalesSummaryActivity keeps a single mTableServerAction, and nothing switches it when the filters change. Whatever the Report Type filter says, the request probably always goes to RECEIVABLES_SALES_SUMMARY_MONTH. My plan is to override setFilterValues there. It calls super first. It then picks RECEIVABLES_SALES_SUMMARY_ITEM when the third value equals salesSummaryTypes[1], and RECEIVABLES_SALES_SUMMARY_MONTH otherwise. The size check (more than two values) covers a filter list without a report type, which falls back to the monthly action. Choosing the action from the filter values means the selection only needs handling in one place. A separate screen would duplicate the month screen.

While I'm on the enum in ServerActionHelper, RECEIVABLES_SALES_SUMMARY_ITEM is the only entry that spells its filters as TableFilter.FROM_ENTRY, TableFilter.YEAR and so on. Its neighbours use the bare names. Those bare names probably resolve to the same TableFilter constants, so dropping the qualifier should not change the filter list or its order: FROM_ENTRY, TO_ENTRY, YEAR, MONTH, SALES_SUMMARY_REPORT_TYPE. I still want to confirm that the import makes these the same constants. A test should open the Sales Summary screen with each report type. With "Item" it should check that the request hits the monthly_item endpoint and that the rows are shown. With another type it should check that the monthly endpoint is still used.